Event posting and app helper calls are inconsistent across the song-history clearing code and related listeners. Some go straight to the event bus, others through a small wrapper or an unclearly named bus accessor. The clear-history path should use one obvious, uniform way to post events and call the shared utilities, so it is easier to read and maintain.

When history is cleared in SongFragmentTask, the code deletes the history rows, resets "lastplayednplaylist" to an empty JSON array, shows the "cleared" toast through AppUtils, and posts events. Event 22 goes directly through EventBus.getDefault().post(new BusEvent(22)). Event 21 goes through ViewUtils2.postEvent(21, EventBus.getDefault()), which is a different path for the same kind of action. Elsewhere there are calls through h41.b(), which is unclear. The utility class in use across these files is being switched from AppUtils to MixerBoxUtils, so this file needs that import and call changed as well.

I'll post event 21 directly, the same way event 22 is already posted, and import org.greenrobot.eventbus.EventBus explicitly. The order has to stay 22 then 21, since the comment calls that out and subscribers may depend on it. The sibling listeners and PlaylistDeleteAction get the same treatment. A test should clear history and check that the table rows are gone, the preference holds "[]", one toast appears, and BusEvent 22 is received before BusEvent 21.